Parsing the signature byte buffer can read past the end of the array and crash when the data ends with a partial record header or a record whose declared length runs beyond the buffer. Malformed or truncated data should instead end parsing without a crash.

The loop in the signature parsing routine runs while offset is below size, but each pass reads a 4-byte header starting at offset (for example result[offset + 1] for y). If 1 to 3 bytes remain, those reads go out of bounds. I will require a full header, offset + 4 <= size, before starting a record. That way stray trailing bytes are simply ignored, without an extra length check inside the loop.

The second guard has an off-by-two issue. Offset has only moved 2 bytes into the header when recordLength is compared, so the comparison has to include the 2 header bytes still ahead: recordLength + offset + 2 > size. The existing behaviour stays: the start point is kept and no pen-up point follows. Tests should cover a buffer with 1–3 trailing bytes, a record ending exactly at size (still parsed), and one ending a byte past size (parsing stops at it).